The DAO layer is cluttered with explicit `(T)` casts wherever an entity is built from a query result or a stored map, both in the cache DAO and in the pending-job listing of the REST DAO. These casts produce unchecked-cast warnings. They also hide whether the object really matches the entity class that was asked for. The conversion calls should hand back the requested entity type directly, so callers need no casts and the compiler checks the types. Behaviour and results must stay exactly the same.

Across `CacheDao`, each place that materialises an entity first works out `entityClass` from the generic superclass. It then calls either `getPojo(entityClass)` on an `IDataResult` or `PojoConverter.map2pojo(mapResult, entityClass)`, and casts the return value to `T`. `RestDao`'s pending-job page does the same, and it also casts the result of `getEntityClass()` to `Class<T>`. The casts are only needed because the converters are not typed to return the class they are given. Callers have to assert a type that the API already fixes.

The fix I want is to have the conversion methods return the type of their class argument, and then drop the casts at the call sites. That puts the type check in one spot and lets the compiler verify every caller. I still need to confirm that `getPojo` on `IDataResult` and `PojoConverter.map2pojo` are declared generic in their class parameter, and that `getEntityClass()` is typed as `Class<T>`. If any of them is not, removing the cast will not compile. I am leaving the `(Class<T>)` cast on the `ParameterizedType` lookup as it is. Reading a type argument through reflection really is unchecked, and no signature change can remove that cast.

Runtime behaviour should not change, because generic casts are erased. The single-row lookups still return `null` when `result.next()` is false. The loops still add one object per row, in the order the rows come back. The one to watch is the loop that calls `next()` on `result` but reads through `res.get(DATASOURCE_NAME)`. It still depends on both being the same advanced object. A test should show that the list and single-entity paths return objects of the entity class with the same field values as before, including the empty-result `null` case.